The serializer for time-based datetime units is written against opaque types and helpers (`i_2`, its field `b`, and `e_2.j`), so it is hard to read and tied to names that mean nothing. It should work directly on kotlinx-datetime's `DateTimeUnit.TimeBased`. It should read the unit's `nanoseconds` property and build the unit again from that value. An unexpected field index should fail with a clear serialization error. The wire format must not change: one Long field named "nanoseconds", and a missing field must still be an error. This brings it in line with the other datetime serializers in the package.

Today `TimeBasedSerializer` is a `KSerializer<i_2>`. On serialize it reads `value.b` and writes it as the single Long element "nanoseconds" through `encodeStructure`. On deserialize it loops over `decodeElementIndex` until `DECODE_DONE` and decodes index 0 as a Long. Any other index goes to `e_2.j(index)`. If no value is found it throws `MissingFieldException("nanoseconds", descriptor.serialName)`; otherwise it builds `i_2(nanoseconds)`. The type, its field and the error helper all have unclear names. Neighbouring serializers are moving to the real kotlinx-datetime and kotlinx-serialization APIs, so this one should match.

I will make the serializer target `DateTimeUnit.TimeBased`. Serialize will read `value.nanoseconds`, and deserialize will call the `DateTimeUnit.TimeBased` constructor with the decoded Long. For the unknown-index branch I will throw `SerializationException("An unknown field for index $index")` directly instead of calling an opaque helper. That keeps the failure visible at the call site and uses an exception type callers of kotlinx-serialization already expect. I will keep the lazy PUBLICATION descriptor and the single "nanoseconds" element as they are, so the encoded shape stays the same. The KDoc and the loop comment also need updating to name the real property and constructor.

On edge cases: fields can arrive in any order, and the loop already handles that. A missing "nanoseconds" must keep throwing `MissingFieldException` rather than defaulting to zero. The `DateTimeUnit.TimeBased` constructor probably rejects non-positive nanosecond values, so an invalid decoded value would surface as that constructor's exception. I will not add a separate check here. Beyond the imports (dropping `Ba.e_2` and `fa.i_2` and adding `DateTimeUnit` and `SerializationException`), anything that registers this serializer or refers to it as `KSerializer<i_2>` still needs a look, since its type parameter changes.

Tests should cover four things. First, a round trip of a unit such as one second keeps its nanosecond count. Second, the encoded form is a structure with one "nanoseconds" Long. Third, a payload without the field throws `MissingFieldException`. Fourth, an unexpected element index raises `SerializationException` with the index in the message.